When the food query comes back with an error message, the code that ends a pending pull-to-refresh or load-more gesture is written out again, even though the activity already has it elsewhere. Every error path should close the gesture the same way, so the copies cannot drift apart.

In the branch that only toasts `baseBean.getMsg()`, the code checks `pullToRefresh` with `Boolean.TRUE.equals` and `Boolean.FALSE.equals`. On a refresh it sets `REFRESH_RESULT = 1` and calls `onRefresh(prl)`. On a load-more it steps `pageNo` back by one, sets the result and calls `onLoadMore(prl)`. When `pullToRefresh` is null, after a fresh query, neither branch runs. The branch just above already calls `closePullOnError()`, so this block is probably a hand copy of that helper. It is the kind of copy that slowly drifts; another activity's load-more path, for example, never steps `pageNo` back.

I am replacing the block with a call to `closePullOnError()` and keeping the comment about null unboxing beside the call. Before I do, I need to check that the helper's body really matches, especially the `pageNo` decrement on load-more and the null case. If it does not, the call would change paging after a failed load-more. A test should cover three cases: an error after a pull-down ends the refresh, an error after a load-more ends it and rolls back `pageNo`, and an error on a fresh query with null `pullToRefresh` only shows the toast and does not throw.